PrivacyMgr is configured from Kotlin through Java-style setters: the permissions list, the show flags for the personal, programmatic and location-ad switches, and the policy and agreement links. The privacy screen and the splash ad-settings dialog also have no tests. Configuration should read as plain Kotlin property assignment, with the same values and timing as now. Tests should check that the user's switch choices are stored.

Today MyApp's permission setup builds the list (adding the Bluetooth scan and connect entries where it applies) and passes it to PrivacyMgr.setSysPermissions. It then turns on the personal and programmatic ad settings with setShowPersonalAdsSetting(true) and setShowProgrammaticAdsSetting(true). The ad check returns AppConfigHelper.canAdShow() and, in an also block, feeds that result into the three show setters, so the privacy switches follow the current ad permission. I want these to become assignments to sysPermissions, showPersonalAdsSetting, showProgrammaticAdsSetting and showAdUseLocationSetting. The values and their order stay the same. The also block must keep running on every check, so only the call form changes.

I am not turning everything into properties. The show flags, permissions and URLs are plain configuration. The user's own ad choices are stored and read back through isPersonalAdsEnabled and isProgrammaticAdsEnabled, so they probably suit explicit setPersonalAdsEnabled and setProgrammaticAdsEnabled calls. That means PrivacyFragment's observers move to those calls. AppConfigHelper's userAgreementUrl and policyUrl updates move to assignment in both places. Any other callers still need a look. A Robolectric test should pin down three things. Toggling the fragment's switches writes through to PrivacyMgr. A fresh PrivacyViewModel starts from the stored values. The ad-settings dialog stores the location and programmatic choices and calls its confirm callback.